Helper classes with meaningless names such as nn2, jh4, ph3, on6 and rs2 make equality checks, null-field failures and runtime helper calls hard to read. Give these helpers descriptive names everywhere they are used. Behaviour must stay exactly the same.

In ShimmerTheme.equals, shaderColorStops is compared through nn2.O, a null-safe equality helper. Other members are compared with equals, ==, Float.compare and FloatValue.areEqual. The same helper appears in Slide, SelectionState, DefaultParams and SwitchTask. Elsewhere nn2.D0 is passed a field name like "player" or "theme" just before a throw null, which probably means it raises an uninitialized-property error. The name nn2 says none of this, and jh4, ph3, on6 and rs2 are just as opaque. The fix is a pure rename. I considered swapping nn2.O for Objects.equals, but that rewrites semantics at nine call sites. Renaming the class keeps every call identical. Here only the nn2 reference in equals changes. The comment about Float.compare and NaN stays true.

I also need to update each import and each comment that names the old identifiers. Examples are the comments in ContinuationLambda and MainActivity that cite nn2.D0 or jh4.H. For names that are unclear, such as rs2 and on6, the new names are still a best guess. I should check how they are used before committing to them. A test should pin down that ShimmerTheme equality is unchanged. Two themes with null shaderColorStops must still compare equal, and a null on one side only must not. It should also confirm that the project compiles with no remaining references to the old names.